The job store tests break when run more than once against the same database. Each run starts a fresh ZooKeeper, so execution record ids begin again and collide with execute records left by earlier runs. Also, `runsAreCountedRecordedAndPruned` builds its job name from itself and does not compile. Every run should start from a clean record table, and the test should build and pass on reruns.

Right now `JobStoreTest` starts a Curator `TestingServer`, points `zk.connect` at it and loads `spring/job-store.xml`. The database behind the `dataSource` bean keeps its rows between runs. The comment in `runsAreCountedRecordedAndPruned` says record ids are seeded from the existing records of the id service's model, "test". I don't think that holds. The ids probably come from ZooKeeper state, which is new each run, so a rerun hands out ids that rows in `system_job_execute_record` already use. The same method also declares `String counted = counted + System.nanoTime()`, which reads the variable inside its own initializer and does not compile. I'll use the literal prefix "counted" instead. I'll also drop the local `model`, which probably leaves the test using a class-level one; I still need to check that it exists.

I could make id generation start from the highest stored id, as the comment implies. But that changes production behaviour only to suit a test. Since this is a test database, I'd rather clear it. Once the context is up in the `@BeforeClass` setup, I'll run a `JdbcTemplate` `DELETE FROM system_job_execute_record` against the `dataSource` bean. That wipes every row, including any that other tests in the class depend on, so they must not expect older records. The test should confirm that repeated runs record and prune without id clashes.